Modifying an error map currently goes wrong. The update locates a row by the error's ID rather than by the map's own ID, so the wrong map can change. Editing a map should update only that map, including reassigning it to a different error, and leave the error's other maps alone.

In modiErrorMap the call to DBConnection.modiTable("09", ...) passes md.ErrorID as the row id and new Long(lmapID) as the first value. The comment there says table 09's update finds the row by the id argument and sets the first value into the row. So right now the lookup keys on the error ID, and the map ID is written into the error column. With several maps under one error, the wrong row gets touched. Moving a map to a different error also fails, because the map's own ID is never used to find it.

I am swapping the two arguments. lmapID becomes the row id, and new Long(md.ErrorID) becomes the first value. ExternalErr stays as the second value. I am fixing the arguments at the call site and leaving modiTable alone, because other tables probably rely on its id-then-values convention. I also need to correct the comment.

A test should create a second error and a second map under the original error. It should then move the first map to the new error and check three things: the moved map now carries the new ErrorID, the other map still has its ExternalErr, and moving the map back works. Cleanup deletes the extra error.